The sync service reports every queued event as sent, even when the connection drops before the record is flushed. Failures are never counted in the sync summary. A failed send should count as failed, leave the event queued for retry, and keep overlapping sync runs from sending in parallel.

Today the per-record sender in SyncService always returns true. It does so after a normal flush and also after an UnknownHostException or IOException has been caught and printed. The writer never throws on a broken connection; it only records the error internally. So a reset between printing "Socket closing down..." and flush() goes unnoticed. In syncEventData the failure branch logs and then hits `continue`. That skips the counting that follows, so the "Events Details Sync" summary can never report a failure. I'll return !output.checkError() right after the flush, and false from the catch paths. I'll also drop the `continue` so a failed record falls through to the counting. Each start command also spawns a new SyncRunner, and the field only keeps the latest, so two runs can probably walk the same queue at once. Making syncEventData synchronized makes those runs send one after another, and I'll say so in the onStartCommand comment.

EndTripUtil has the same always-true sender and the same `continue`, so it needs the same fix. Its doInBackground, and the one in LogTripActivity, should return false when they throw. A test should queue a key-on event and have the server reset the connection right before the flush. It should then assert the log reads "Success: 0 Failed: 1" and that the event is still queued.